Market details messages cannot be encoded correctly right now. When the legs of a strategy market are written out, each leg's price is not what gets written: the code names a price class where the leg's own price value belongs. Leg prices are therefore lost, and the encoder probably does not even compile. Each leg's price should be written next to its delta so that a details message with legs survives a parse and re-encode unchanged. The contract type and strategy type fields should also follow the same capitalised naming as the message's other public fields, in both the market details and contract details messages.

Today `MsgMarketDetails` parses and writes its fields in a fixed order. Inside the loop over `Legs`, the encoder writes `legItem.Delta` for field 34 and should then write that leg's price for field 35. Instead it passes `com.mitetia.definitions.priceconversion.Price`, which is a type and not a value. That is the core fault. The intent is plain from the loop variable and the field comment, so the fix is to write `legItem.Price` as a short string. I still need to check that the parse side reads each leg as delta followed by price, so the two sides stay symmetric.

While I am in this file, I also want the contract type and strategy type fields to look like their neighbours (`PriceCode`, `TickValue`, `OrderTypes`), which are capitalised. The obvious names, `ContractType` and `StrategyType`, do not work. In Java, an expression name is resolved as a variable before a type, so a field called `ContractType` would hijack `ContractType.get(...)` and `ContractType.Unknown` in this class. So I am using `ContractType_2` and `StrategyType_2`. That name is a little awkward, but it leaves the enum references intact. The wire order does not change: field 12 is still one byte of contract type and field 13 is still one byte of strategy type. The `toString` labels stay "ContractType:" and "StrategyType:", so logs look the same.

These are public fields, so every reader has to follow the rename. `MsgContractDetails2` gets the same change for its contract type in parse, build and its string list. In `Market`, `getContractType`, `getStrategyType`, both option-ordering branches in the comparison, and the later `compareTo` chain on contract and strategy type all need to switch over. `Market.getExchange` now reads `contract.Exchange_2`. That relies on `Contract` exposing a field by that name, probably from a matching rename there, and I need to confirm it compiles. Other callers of the old lowercase names elsewhere in the project still need a search.

A test should build a `MsgMarketDetails` with a non-default contract type and strategy type and at least one leg that has both a delta and a price. It should encode the message, parse it back, and check that each leg's price, the two type fields and the re-encoded bytes all match. It should also cover a message with no legs, and run the details message inside the framing round trip alongside the heartbeat.